When a resource record's extra field lists several id ranges separated by commas, such as "900-950,1000-1010", only the first range is ever checked. An id that falls in a later range, like 1001, finds no matching resource and the user gets the "no info" message instead of the intended content. Every listed range should be honoured, ends inclusive, so that ids covered by any range return that resource's content.

In IndexRecord, the lookup loops over the resource records and reads each one's extra string. It splits the string on commas but then looks only at nums[0]: it finds the dash, splits on "-", parses both ends, and returns getBlobAsString() when id lies between them inclusive. So a second or later range in the same extra is never consulted. That explains why an LCC resource with "900-950,1000-1010" misses id 1001. The fix is to loop over every comma-separated entry and run the same dash check, parse and inclusive bounds test on each one, returning on the first hit. I'm keeping the existing structure rather than writing a new range parser so the behaviour stays the same for single-range extras.

One subtlety is the NumberFormatException handler. Its continue now skips only the bad entry inside the inner loop, so the remaining ranges of that record still get checked. Before, it moved on to the next resource record. I think that is the better result. Entries without a dash are still ignored, and I trim each entry before splitting. The test should insert an LCC resource whose extra is "900-950,1000-1010" and check that record "1001-0-0" then renders that resource's blob. That proves a range other than the first one matches.